In the image grid, ad rows and file rows can get out of step. When the network is down or the user is premium while two ads are loaded, a file is shown twice and another never appears. With only one ad loaded, no ad row shows at all. Every file should always be listed once, with an ad in every fifth row only when ads are actually counted.

Right now getItemCount adds one ad row per four files only when adsList.size() >= 2, the network is available and IS_GO_PREMIUM is false. The bind path shifts positions to file indices with i - (i + 1) / adInterval whenever adsList.size() >= 2, and it ignores network and premium. So with two ads and no network, the count has no ad rows but the shift still runs. With five files, position 4 becomes 4 - 5/5 = 3, so f3 appears twice and f4 is hidden. The ">= 2" rule also seems stricter than getItemViewType, which probably places an ad row as soon as one ad is loaded.

I could copy the network and premium checks into the bind path. But then the two places could drift apart again. Instead, the bind path will shift only when getItemCount() exceeds fileList.size(), meaning ad rows really exist. getItemCount will use adsList.size() > 0 to match getItemViewType. The test should build rows for 10 files with two ads, for 5 files with one ad (an ad at the fifth row, then f4), and for 5 files with no active network (all five files, no ad).